The shared activity base class now declares the binding inflater, the analytics page and the sub-screen flag as Kotlin properties instead of Java-style getter methods. The team player screen still overrides the old getters, so it no longer fits the base. It needs to declare these values the same way the match and in-app browser screens do. It must keep its page view, Up button and player data loading working.

Today TeamPlayerActivity keeps three private vals and overrides getAnalyticsPage(), getParcelableKey(), getBindingInflater() and isSubChild() to return them. SelvedorActivity2 now has abstract vals: bindingInflater, analyticsPage (nullable) and isSubChild. It reads them to inflate the binding and set the toolbar's Up button in onCreate, and to send page views on each resume. So function overrides have nothing to override. parcelableKey is probably declared as a property on ActivityDataIntentable too, since the browser and match screens override it as a val. The simplest fit is to turn the existing private vals into `override val`, keeping their values: PLAYER, EXTRA_TEAM_PLAYER_OBJECT and true. Then I drop the getter functions, including the isSubChild() override that sits below setupViews. bindingInflater becomes an override val holding ActivityTeamPlayerBinding::inflate. I could write it as a getter, like MatchActivity does, but a stored val is enough.

Nothing else in this activity should change. The presenter, setupViews and the retry button stay as they are. Subclasses can use binding right after super.onCreate, because the base sets it there. A check should confirm three things: the screen still shows the Up button, a PLAYER page view is sent on resume, and the parcelled player is found under the same extra key.